The restart service and the notification polling service are started and stopped with the action name spelled out as a hard-coded package-qualified string at each call site. If the package or action ever changes, these copies drift silently. Each service's action should be defined once, and every caller should take it from there.

Right now restartApp calls EglsServiceUtil.startRestartService, and onCreate calls stopPollingService. Both pass EglsRestartService.class along with the literal "com.norlavex.lib.notification.EglsRestartService". The notification receiver does the same with "com.norlavex.lib.notification.EglsNotificationService" in three places. The string is tied to the package path. If the service is moved or renamed, the class argument follows but the literal does not, so a start and its stop could end up using different actions. The action is probably also declared in the manifest, and that still needs a check.

I'll give each service a public ACTION constant holding the same value it has today and use it at every call site. That way the behaviour doesn't change. A single shared constants class is another option, but keeping the action on the service keeps it next to the class it names. A test should confirm that each ACTION still equals the current literal and that start and stop for each service use the identical action.